The track-format handler in MediaPeriodUpdater works, but it is hard to read. Its public field is called windowInfo even though it holds load data. Its constructor parameters have unclear names (diff, snapshot, i). Locals are called lock and str. It casts the listener through an extra type before reaching MetricsCollector. It compares track types against the bare numbers 0–3, so readers have to rely on comments to know what each number means. Please make the code read clearly and say its intent directly, with no change in behaviour. Sibling listener events are getting the same tidy-up.

Mode 0 of invoke casts the listener to PlaybackCallback and then to MetricsCollector. If the period has no firstPeriodId it does nothing. Otherwise it looks up the session id while synchronized on collector.sessions, passing sessions.period as the holder. It wraps the format, selection reason and session id in a PendingFormat and routes it by track type. Type 1 goes to pendingAudioFormat and type 3 to pendingTextFormat. Types 0 and 2 share the first slot, and any other type returns without touching anything. The logic is fine. The problem is that the names and numbers hide it.

The field windowInfo holds a LoadData, so I am renaming it loadData to match its type. The constructor parameters are becoming periodInfo, loadData and mode, so they match the fields they set. Inside the case, the local copies of this.periodInfo and this.windowInfo only shadow the fields, so I am dropping them and reading the fields directly. The intermediate PlaybackCallback cast is redundant, probably because MetricsCollector already is one. Either way, a wrong listener still fails at the cast, so casting straight to MetricsCollector keeps that behaviour. The local lock becomes sessions and str becomes sessionId. I am updating the comment about holding the lock to match.

For the track types, I am using ExoPlayer's C.TRACK_TYPE_DEFAULT, TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT instead of introducing local constants. Those are the values the trackType field carries, so the branches then say what they mean. This only preserves behaviour if those constants equal 0, 1, 2 and 3. The existing comments imply that mapping, but I will confirm it against the library before relying on it. I am keeping the nested if shape rather than switching to a switch statement, so the control flow stays identical, including the early returns. The old comment splitting types across slots gets replaced by one that names the default and video types as sharing the video slot.

windowInfo is a public final field, so any other code that reads it by that name has to be updated to loadData. That still needs a look across the project. The sibling listener events (DurationAccumulator, ErrorReporter, CounterUpdater) get the same cast and naming cleanup so the family reads consistently.

A test should pin down the routing without changing expectations. Track type 1 sets the pending audio format and type 3 sets the pending text format. Types 0 and 2 land in the shared first slot. Any other value leaves all existing pending formats untouched. A null firstPeriodId records nothing. The PendingFormat should carry the resolved session id and the selection reason from the load data.